When the user backgrounds the app while the consent form is open and consent is decided, or the app returns before consent is stored, the interstitial never loads after resume. Consent answered during or after a pause should still lead to the interstitial loading once the activity comes back.

Right now onPause unregisters consentListener from the consent SharedPreferences and sets it to null. Once it is null, nothing knows we were still waiting, so a consent status stored during the pause, or even after resume, never triggers loadInterstitial. The observer simply gives up on the ad for the rest of the activity's life.

I want to keep unregistering on pause so no callback arrives while we are not in the foreground, but I will leave consentListener set as a marker that we are still waiting. I will add an ON_RESUME handler. If the listener is still pending and ConsentStatusKt.getConsentStatus(consent, ConsentStatus.UNKNOWN) is no longer UNKNOWN, a status was saved while we were away. In that case I clear the listener and call loadInterstitial directly. Otherwise I register the same listener again. Resume fires on the first start too, but then consentListener is probably still null unless it was set earlier, so nothing extra happens. Tests should cover three cases: consent stored while paused loads on resume, no consent keeps the listener registered, and a later change after resume still loads exactly once.